The AINA PTT voice responder leaks Bluetooth LE connections. If the flow is stopped or moves on while a GATT connection is still being set up or discovering services, that connection is never closed. Once the button is connected, a drop can also close a connection that the next step still needs. Bonded devices that report no name make enumeration crash. An LED colour change that was put off because another operation was pending is sometimes never applied. I want each connection closed exactly once, unnamed devices skipped, deferred LED colours applied, and state changes safe across Bluetooth callback threads.

Right now each state in the responder owns a `bluetoothGatt` only loosely. The state that waits for `STATE_CONNECTED`, `ConnectedDiscoverServices`, and the state that creates its connection in `start()` (kept in a lateinit property) all have an empty or no-op `stop()`. So when `nextState` leaves them for anything other than the normal next step, nobody disconnects or closes the GATT. That happens when the adapter turns off or the responder shuts down. `HasService` has the opposite problem. Its `stop()` always calls `disconnect()` and `close()`, even when it has just passed that same `bluetoothGatt` to `ConnectionLost` on a disconnect. The next state then probably holds a closed handle.

The rule I want is simple: a state closes its GATT in `stop()` unless it has already given the GATT to a successor. The ownership moves with the object. I'll give each state that holds a GATT a private `gattHandedOver` flag. I set it right before every `stableDependencies.nextState(...)` call that passes the GATT on. That covers the move to `ConnectedDiscoverServices` on connect, to `HasService` once `AINA_SERV` is found, and to `ConnectionLost` on disconnecting or disconnected. The order matters. `nextState` calls `this.state.stop()` synchronously before the new state starts, so the flag has to be set first. I considered having `nextState` compare the old and new GATT objects, but states don't share a common property for that. A per-state flag keeps the decision next to the code that makes the handover.

For the state with the lateinit GATT, `stop()` can run before `start()` has assigned it, so the close must check `::bluetoothGatt.isInitialized` first. In `HasService`, `notifyPressedButtons(emptySet())` still runs every time. Only the disconnect and close become conditional. I'm leaving the handling of a closed GATT in `ConnectionLost` as it is, but I should check that it really closes or reuses what it receives. Otherwise the leak just moves there.

Threading is the other half. GATT callbacks probably arrive on binder threads, while the broadcast receiver and lifecycle calls come from elsewhere. Two of them could run `nextState` at once and call `stop()` twice or miss a handover. Marking `nextState` as `@Synchronized` makes each transition atomic. Because the monitor is reentrant, the nested chain described in its comment, where `start()` calls `nextState` again, still works on the same thread.

Two smaller fixes go in at the same time. `BluetoothDevice.name` can be null for bonded devices, and the current `it.name.contains("APTT")` throws. Using `it.name?.contains("APTT") == true` skips those devices instead. Also, `colorLed` keeps a failed colour in `ledColorToWrite` and only retries it when the LEDS characteristic write completes. But enabling notifications writes a descriptor, and that operation can be the one blocking the write. The callback needs an `onDescriptorWrite` override that sends the event to `HasService`, which then runs the same retry. The KDoc on `colorLed` should mention the descriptor case.

Tests should check these things. Stopping each GATT-holding state before any handover calls disconnect and close exactly once. Stopping after a handover calls neither. The lateinit state stops cleanly even before `start()`. A bonded device with a null name is filtered out without an exception. A colour deferred while a descriptor write is pending is written when `onDescriptorWrite` arrives in `HasService`, and a descriptor write in any other state only logs a warning.